A subgraph asks the model which tools to use for a subtask and gets back JSON such as {"tools": [...]}. That answer can't be reliably read today. It should decode into the list of tool names, and its schema should still describe the tools field, so tool selection works end to end.

Right now SelectedToolsSerializer calls things like decodeIndex, readList and close on the composite decoder. It registers its annotation with addAnnotation and works with types named KSerializer2, KSerializerArray and LazyValue. It is unclear what those refer to. They don't line up with the kotlinx.serialization API that the rest of the code imports. So I'll move the serializer onto the real calls: GeneratedSerializer, decodeElementIndex, decodeSerializableElement, endStructure, and pushAnnotation for the description on element 0. I'll also type toolSerializers as kotlin.Lazy. ChildSerializerFactory's kind 1 needs to hand back ListSerializer(StringSerializer), and SelectedTools needs a companion that returns the serializer instance. Reading and writing keep sharing the one lazy list serializer, so the descriptor and the child serializer stay in step.

The test belongs next to the other wire-format checks. It should go through SelectedTools.Companion.serializer() and Json.Default. Decoding two names must give back exactly that list, in order. The test also needs to pin the schema side: the first annotation on element 0 must be a ToolDescription whose value is "List of selected tools for the given subtask". If the description isn't attached to that element, it silently drops out of what the model is shown.